A Permission cannot always be passed through a Parcel. When one of its numeric fields (level, score, start or end value, last-updated time or permission id) is null, or when it has no cookie attached, writing it to a Parcel crashes. This happens when such a permission is sent between components or kept in a saved state. Any permission should survive a parcel round trip. Null numbers should come back as null, and a permission without a cookie should come back without one. Permissions that are fully filled in should keep working as they do today.

Today writeToParcel writes level and score with writeInt, and startValue, endValue, lastUpdated and permissionId with writeLong. It then writes the cookie's data length followed by its bytes. The reading constructor mirrors this with readInt and readLong, allocates a byte array of the stored length, rebuilds a TrCookie from it, and copies the permission, access-category and owner-name fields onto the cookie. Nothing on either side expects a missing value.

These fields are probably boxed Integer and Long, so writeInt and writeLong unbox them, and a null throws a NullPointerException. The cookie has the same problem: this.details.getData() is called unconditionally, so a permission with no details fails to parcel too. I want both cases to round trip instead of crashing, and I want null to stay null rather than turn into zero or a placeholder.

For the numeric fields I'll switch to writeValue and readValue(null) with a cast to Integer or Long. writeValue records a type tag, so null is preserved, and it needs no class loader for these types. I could write a presence flag before each number instead. That would need six extra flags and matching reads, which are easy to get out of order, and writeValue already handles it. Defaulting nulls to 0 is also possible, but it would quietly change what the permission means after the round trip.

For the cookie I'll keep the length prefix and use -1 to mean no cookie. On the read side, the array is allocated and the TrCookie rebuilt only when the length is at least zero. Otherwise details stays null, and none of the setters are called. A zero-length cookie is a different case from a missing one. It still goes through the existing path and gets an empty TrCookie, which keeps today's behaviour for that case. The enabled int and the owner parcelable are unchanged and still bracket the same positions. The stream layout now differs from before, but parcels are not meant to outlive a process, so only the writer and reader in this class need to agree.

A test should round trip three kinds of permission. The first is fully filled in, and every field and the cookie's bytes should compare equal. The second has every boxed number null and no details, and all of them should come back null with the owner intact. The third has a cookie with empty data, which should come back as a cookie rather than null. The test should also read the owner, the last field in the stream, to confirm that nothing in the stream is misaligned.